The personal-accountant tests stop at wallets and transfers. Nothing checks that the monthly transaction report shows the right cost, income and net figures, that stepping back a month shows that month's figures, or that a transaction can be deleted from the report. Nothing checks the home dashboard's wallet balance and monthly totals, or adding a custom cost group and then deleting it, where that group's transactions should move to a fallback group. The row-click helper also misses rows that are scrolled off screen. These paths need coverage so regressions in reports and group handling get caught.

The existing `clickRow(RecyclerView, String)` only loops over `list.getChildCount()` and reads text from `getChildAt(i)`. That covers only the rows the RecyclerView has laid out. It works for short lists, but the account-group list and the monthly report hold enough entries that the row I want, such as a newly added "کتاب" group, can sit below the fold and never be reached. I will loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(p)`, settle briefly and take `findViewHolderForAdapterPosition(p)`. The holder can still be null if layout has not caught up, so I guard the text collection and only click when the texts matched, which means the holder exists. Another approach is to create and bind a holder by hand. I prefer scrolling because the click then goes through the real, attached row with the adapter's own listeners.

To seed data without driving the add-transaction screen every time, I want a `tx` helper. It writes an `Obj_Transaction` directly through `DbAdapter`, and it reads the group with `SELECT_ACCOUNT_Single` so the name, image and type match what the app would store. Costs are negative strings, income positive. `en_date` carries the day's timestamp and `shamsi_date` is just "-". I need two days. The first is today, from `Global.get_timestamp("today")`. The second must fall in the previous Shamsi month, not simply 30 days ago. I take the first day of the current `ShamsiCalleder` month, convert it through `get_milady_date` and `get_timestamp_date`, and subtract one day. A fixed offset would break near month boundaries.

With one cost and one income today and one cost last month, the report test expects "25,000|100,000|75,000". After `iv_pre_month`, the label reads "ماه قبل" and the totals read "4,000|0| - 4,000", which pins down the negative formatting. Then I go forward again, click the "خوراک" row and follow it to `Dialog_Transaction`. I delete it, confirm, and expect two transactions left. Group 1 is probably the food group, which is why that text selects the cost I seeded. A small `totals` helper joins tvCost, tvRecieve and tvTotal, so each assertion stays on one line.

The dashboard test reuses the same seed. The wallet balance should count every month, 100000 − 25000 − 4000, so "71,000 تومان". The month totals should still show only this month. Clicking `rlMonth` must leave the totals unchanged, since the month is already the current one.

For groups, I open the account tab and pick a cost group from `Frg_Cost.mBottomSheetDialog`. I name it, choose an icon through `Act_Icon`, register it, and check that it was stored against the wallet. Then I seed a transaction on it. The account list only reloads when the activity comes back, so a `backTo` helper pauses and resumes through the instrumentation to mimic that. This is also where the scroll-aware `clickRow` matters. I delete the group from `Act_Account_Group_Single`, expect its name to come back empty, and expect the orphaned transaction to be moved to group 15, which I take to be the app's fallback group. The delete path in the app is worth a quick look to confirm that id.

The new imports, `Global`, `ShamsiCalleder` and `Obj_Account`, are the only other edits this file needs. Each test uses its own token, p5, p6 or p7, so seeded rows never leak between tests.